The account/cloud tests cover the happy path for Google Sign-In and friend invites, but not some failure cases. They should check that a Google redirect carrying an error is reported to the user. They should check that a redirect that is not from Google is ignored. They should check that entering your own referral code is refused with a clear message. These regressions would otherwise go unnoticed.

Today AccountCloudTest drives Google Sign-In redirects through controller.newIntent. It checks a state mismatch ("Sign-in state did not match") and then a valid redirect that logs the user in. It never checks a provider-side error. I'll take a genuine googleRedirect for gina@example.com and rewrite its fragment so it carries error=access_denied in front of the state. That should produce the toast "Google Sign-In failed: access_denied". I then send an unrelated https URL with only an id_token fragment. The toast should stay unchanged, because that intent must be ignored, not processed. Keeping the valid sign-in afterward also proves that the earlier failures leave no state that blocks a later successful login.

In the invite flow, I add a first pass before the existing one. It opens btnAccountInvite, enters api().getReferralCode() (the user's own code), confirms, and expects "You cannot invite yourself!". The existing invite steps then run unchanged, so the self-invite attempt must not consume or break the dialog flow.